Deleting a tracking job setting from a TrackingJobSettingsGroup leaves the remaining jobs' itsIndex values unchanged. Jobs after the deleted one then record a position one higher than where they actually sit in the list. After any deletion, each job's stored index should match its real position again.

Right now addTrackingJobSetting sets itsIndex to the list size at insertion, so the index equals the list position at that moment. deleteTrackingJobSetting only calls itsTJSList.remove(i) inside a try that prints and swallows any exception, such as an out-of-range index. Every element after i shifts down one slot, but its itsIndex keeps the old value. Any code that looks a job up by its itsIndex, or shows it, probably gets the wrong entry. The comment in addTrackingJobSetting even states that deletion does not renumber.

The simplest fix is to renumber in place right after the removal. I only walk from i to the end, because the earlier entries are unaffected. This stays inside the try, so a failed remove skips the renumbering and nothing changes. I also reword the comment to say that deletion renumbers. A test should add three jobs, delete the middle one, and check that the survivors have indices 0 and 1. It should also check that deleting an out-of-range index leaves all indices unchanged.